The See Who Liked You adapter is still tied to leftovers from an older layout. It builds its empty reactions list through a custom immutable-list helper instead of the kotlinx immutable collections library it already uses for its type, and it imports a view model and a list utility from packages that no longer fit where those pieces now live. The adapter should compile against the current filters view model and utility locations and rely only on the standard immutable collections library, so the custom helper can eventually be dropped.

Right now the adapter declares reactions as a kotlinx ImmutableList<Reaction> but seeds it with ImmutableLists.copyOf(emptyList()) from a separate collections package. That mixes two immutable-list worlds just to produce an empty list. The constructor also takes swlyFiltersViewModel typed as CategoriesViewModel, and removeAtOrNull comes from com.elvodex.util. The field name already says "filters", so the type is probably meant to be the filters view model, which the project now exposes as SwlyFiltersViewModel in the same swly categories viewmodel package.

The simplest fix for the reactions default is persistentListOf() from kotlinx.collections.immutable. It returns a PersistentList, which is an ImmutableList, so the declared type stays as it is and no other code in the adapter needs to change. Wrapping emptyList() through a copy helper would add nothing. For removeAtOrNull I switch the import to com.aa.swipe.util. I should check that the function there has the same receiver and return semantics, since any call site here depends on it returning null when the index is out of range.

Swapping the constructor type means every place that builds SeeWhoLikedYouAdapter, probably a fragment or a DI module, has to pass a SwlyFiltersViewModel. I also need to confirm that each member the adapter calls on swlyFiltersViewModel exists on the new class. A test should check that a freshly constructed adapter exposes an empty reactions list, and that the filter-driven header binding still behaves the same with the new view model.